The composable content classes in the auth and profile screens, such as BirthDateContent and the member content and host classes, implement a project-local family of function interfaces (functions.ThreeArgFunction, TwoArgFunction, OneArgFunction). Elsewhere the code uses the standard Kotlin function types, so these lambdas cannot be passed straight to anything that expects Kotlin's Function1/2/3. They should be ordinary Kotlin function objects, with behaviour unchanged, so they interoperate with the rest of the Compose and Kotlin code.

BirthDateContent is a three-argument callable. Its invoke(Object, Object, Object) switches on index. Case 0 builds the date field through ScreenHelpersKt.birthDateField, casting the onValueChange lambda to OneArgFunction, and adds a save button that is disabled while authUiState.busy is true. The class itself is declared as a ThreeArgFunction. Anything that takes a standard kotlin.jvm.functions.Function3, which is what composable lambdas usually expect, would need an adapter or an unchecked cast to accept it. One other file already imports R2.Function3, and that alias also needs to be unified onto kotlin.jvm.functions.Function3. I could write adapter wrappers, but that leaves two parallel type hierarchies. Swapping the implemented interface is cheaper, because invoke's signature stays the same: erased Object parameters returning Object.

So BirthDateContent implements Function3, and the cast on onValueChange becomes Function1. That only works if birthDateField's parameter type is Function1 and whatever produces onValueChange really is a Function1, so I still need to check both. If the cast is left wrong it fails at runtime, not at compile time. The same switch applies to MemberProfileContent, MembersListContent and the two hosts, which move to Function2. NoArgFunction stays for now, and I should check whether anything still references the local interfaces. To test this, compose BirthDateContent at index 0 and at another index, then confirm the field renders, edits propagate through the lambda, and the save button enablement still tracks busy.